The notification-email field on the change-request screen is called `autoCompleteTextViewtNotificationEmail`, with a stray "t", while its layout id is `autoCompleteTextViewNotificationEmail`. Because of the mismatch, a missing or wrong-typed view produces an error naming a field spelled differently from the id. Readers also trip over the inconsistency. The field should be spelled to match the id everywhere it is declared, bound, used and cleared, so that binding errors name it correctly. The view-binding class should also lose the casts and imports it no longer needs. Behaviour on the screen should not change.

Today the change-request activity declares an `AutoCompleteTextView` field named `autoCompleteTextViewtNotificationEmail` and annotates it with `@InjectView(R.id.autoCompleteTextViewNotificationEmail)`. The view injector looks the view up by that id, casts it, and assigns it to the misspelled field. Its error strings read "field 'autoCompleteTextViewtNotificationEmail'". A comment is there only to warn that the id and the field differ. The activity uses the field in `changeEmailFieldVisibility`, in the invalid-email error branch, in `onSendButtonClicked` (clearing the error and reading the text for the confirmation callback), and in setup, where it is hidden and given `autoCompleteEmailAdapter`. The reset method nulls it.

There is no deeper cause: the extra "t" is a typo that has spread through each reference. The fix is to rename the field to `autoCompleteTextViewNotificationEmail` so it matches the id. The rename covers the declaration, every use in the activity, both binding lines and their error strings in the injector, and the reset. Once the names agree, the comment explaining the mismatch is false and goes away. I considered renaming the id to match the field instead, but the id is the correct spelling and is probably used in the layout. Changing the field touches only Java.

While I am in the injector, every field binding carries two redundant casts: `(View)` on the result of `findRequiredView`, and an explicit widget cast on the result of `castView`. `findRequiredView` already returns a `View`. `castView` is probably generic in its return type, so the target field's declared type is inferred. The explicit cast only repeats it and forces imports for `AdView`, `Spinner`, `EditText`, `FrameLayout`, `TextView`, `LinearLayout`, `AutoCompleteTextView` and `CheckBox`. Dropping the casts lets those imports go while the `View` import stays. Before relying on this I still need to check the ButterKnife version's `Finder.castView` signature. The comment about lookup and cast being separate steps still holds, because `castView` keeps doing the checked cast and naming the field on failure. The `DebouncingOnClickListener` wiring for `buttonSend` stays as it is. In the same spirit, the Dagger component's raw `(MembersInjector)` cast around `MembersInjectors.noOp()` can go if inference handles it.

The main edge case is a missed reference. Any leftover use of the old name would fail to compile, so the compiler catches anything I skip. I should still search for the misspelled name in other places the compiler does not check, such as tests, saved-state keys or reflection, and those still need a look. The error strings must use the new name in both the find and the cast call, or a failure would name a field that no longer exists.

Dropping the casts should not change what gets assigned. If a layout ever put a different widget type under one of these ids, `castView` would still raise its descriptive error rather than a bare `ClassCastException`. The inferred type comes from the field declaration, so the field types in the activity must stay as they are.

A test should inflate the activity and check that `autoCompleteTextViewNotificationEmail` is bound and non-null after injection and null after reset. It should also check that `changeEmailFieldVisibility(true)` and `changeEmailFieldVisibility(false)` toggle it between VISIBLE and GONE, and that the invalid-email message lands as an error on it. A binding test that deliberately omits the view would pin the error text naming the corrected field.